The team list adapter still has leftover clutter: a list is allocated during filtering and never used, and an Achievement held in a variable called childText reads like a string. I want this cleaned up so the adapter is easier to read, with filtering and row rendering behaving exactly as before.

In the filter method, a non-empty query loops over originalChildren and adds each Team whose lowercased name contains the query straight into currentChildren. The matchingChildren list it creates first is never read or filled, so it is dead allocation on every non-empty query. I delete it rather than switch the loop to fill it and copy it over later, because the loop already writes to the right list and a second list would add nothing. The empty-query branch, which copies all of originalChildren back, stays as it is.

In getChildView, the TYPE_ACHIEVEMENT branch casts childObject to Achievement and stores it as childText. That name suggests a string, not an object whose getName() gives the label, so I rename it to season. The instanceof guard, the label text and the ic_action_achievement icon stay the same. Neither edit should change behaviour, so a test should pin down that a query keeps only teams whose names contain it, that an empty query restores the full list, and that achievement rows still show the name with the achievement icon.